The personal certification screen is hard to maintain. Its network, image-loading and date-picker calls go through short names like `x`, `G`, `l`, `D`, `b` and `u`. These don't match the RxHttp, RxLife, Glide and picker APIs the rest of the team reads and documents against.

Worse, the loading indicator is never closed. The success and error callbacks call `showShortToast()` where the comments say the loading indicator should be dismissed. A failed submit or load can leave the spinner covering the screen.

The screen should read in the libraries' own terms and always close its loading indicator.

Right now every request in this activity is built through single-letter calls. `RxHttp.x(...)` is cast to `RxHttpFormParam`, so it builds a form POST. `RxHttp.s(...)` is cast to `RxHttpNoBodyParam`, so it builds a GET. After that come `G(requestTag)`, `J(params)` or `I`/`K` for fields and files, then `l` or `m` to parse the result, `D(RxLife.c(this))` for lifecycle binding, and finally `b(...)` to subscribe. The image preview uses `Glide.v(this).s(path).b(...).w0(imageView)`. The two date pickers use `E`, `F` and `u`. It is unclear what these names are meant to say, and nobody can check them against library documentation.

The behavioural problem sits in the callbacks. The comment in `postUpdate` says the callback dismisses the loading indicator before the toast and `finish()`, but the code calls a no-argument `showShortToast()` instead. The same call appears in `postApprove`, the upload callback, `loadData`, `onError` and `onSubmitError`. `showLoading("")` is opened at the start of each request, but nothing here visibly closes it.

On success that is partly hidden, because `finish()` follows in the submit paths. In `loadData`, the upload, and both error handlers the activity stays open, so the spinner probably just stays up. That matters most in `onSubmitError`: after `HttpExceptionUtils.handleException` reports the failure, the user needs the screen back to fix and resubmit. So every one of those spots should call `dismissLoading()`.

For the renames I map each call to the API it stands in for:
- `x` becomes `postForm`, `s` becomes `get`, and `G` becomes `setTag`.
- `J` becomes `addAll`, `I` becomes `add`, and `K` becomes `addFile`.
- `l` becomes `asClass`. `m` becomes `asList`, since the upload callback receives a list of URLs and keeps only the first.
- `b` becomes `subscribe`.
- On the image preview, Glide's `v`/`s`/`b`/`w0` become `with`/`load`/`apply`/`into`.
- On the date pickers, `E` becomes `setBodyWidth`, `F` becomes `getWheelLayout`, and `u` becomes `setRange`.

For lifecycle binding I use `to(RxLife.toMain(this))`, because every callback touches views or shows toasts and should run on the main thread. I keep the existing casts and the same request tags, parameters, module number 50, and date range arguments. This way only naming and the loading fix change, and request contents stay the same.

The same call shapes appear in other screens, so those need matching edits:
- `CompleteMaterialActivity`, `PersonalDataActivity` and `ReleaseShopActivity` use the same RxHttp chains and date-picker calls.
- The `AddressPicker` calls `M`, `K` and `I` become `setAddressMode`, `setDefaultValue` and `getWheelLayout`.
- `PersonalDataActivity` implements the address listener through a method named `m`. That has to become `onAddressPicked`, or it will no longer satisfy `OnAddressPickedListener`.

The remaining files that use these chains still need a look so the whole project compiles against one set of names.

A few edge cases are worth keeping in mind:
- The upload callback chooses its image slot from `pickIndex` when the answer arrives, not when the upload starts. I leave that ordering alone.
- `loadData` still sets `bEdit = false` and stores the bean after dismissing the loader.
- `onError` keeps its signature, so the existing method references still fit.

Tests should pin down these behaviours:
- After a successful update or add, the loading indicator is dismissed, the toast "提交成功，等待管理员审核。" appears, and the activity finishes.
- After a failed submit, the exception is handled, the loader is dismissed, and the activity stays open.
- A failed `loadData` or upload also dismisses the loader.
- A successful upload fills the slot for the current `pickIndex` with the first returned URL.
- Requests still carry `requestTag` and the same form fields.